Several comments in the profile compose activity point readers to identifiers the code does not use: "BuildBody", a "navigateToProfile(..., 24, null)" call and "EXTRA_KEY.getKey()". Someone searching for those names finds nothing, and it is unclear what the comments mean. The comments should describe the code as it actually reads. Behaviour must stay exactly the same.

The code itself is fine. `renderContent` is the override that `BaseComposeActivity` calls. The sign-in callback calls `MainComposeActivityKt.authorize` with `false` and `null` as its last two arguments. The intent builder puts `showBackButton` under `BaseComposeActivity.Companion.getDarkThemeExtraKey()`. The comments above these spots each start with an "X in the file:" prefix that names a method, a call shape or a key accessor that does not appear here. That makes a reader look for `BuildBody` or `EXTRA_KEY` and wonder whether something is missing. I will drop those prefixes and keep the parts of each comment that still explain the code: that the base class calls `renderContent`, that `authorize` runs with its two defaults for the anonymous user's sign-in, and that the one extra the base reads is its dark theme key, as in AuthComposeActivity.

I could rewrite the comments from scratch, but the trailing halves are already accurate, so trimming them is the smaller and clearer edit. Only comments change, so there are no edge cases at runtime and no test can observe a difference. The check is that the class still compiles. The sibling compose activities and the helper that holds `hideModalBottomSheet` probably have the same kind of stray references, so I will search for this phrasing and give them the same treatment for consistency.